The tracking section opened from the home only shows its title and a back arrow, so a user has no way to look through the entries they recorded. It should list the current month's entries, step to the previous and next month, filter by expenses or incomes, and search by category, note or third party. It should also show the month's incomes, expenses and balance, and open an entry in the entry form so it can be corrected and saved. Without this, an entry that has been recorded cannot be reviewed or fixed. The app's job tests should cover this path end to end.

Today the section route for kind 0, Tracking, falls through to the placeholder that shows a title and the way back. Only Sales hands its route to a real screen. The home tests already cover sign-in, the net for the month, and recording an income through the entry form, but nothing covers reviewing entries afterwards. The entry form probably already accepts an existing transaction's id, so an edit can reuse that form rather than needing a separate editor.

I want a tracking view model that holds the month, the filter, the query and whether the search shows. It should take its entries from what the repository already holds and keep following them. A saved edit then shows in the list right away, with no second fetch. Refreshing from the first day of the month before the one shown also covers the previous month. Filtering and searching stay in the screen, over the month's entries, and the totals come from the same list. Opening an entry goes through navigation with the entry's kind and id, so the existing form does the saving.

There are a few edge cases. Hiding the search should clear the query, otherwise the list stays filtered with no visible field. Changing the month has to re-filter the held entries for the new month right away, not wait for the refresh to finish. The search should match case-insensitively on category name, note or third-party name, and it should skip fields that are null.

The test seeds an income of 500 and an expense of 120 this month, plus an expense of 30 on the first day of last month. It then pins down several things:
- the balance of 380.00 €;
- that last month's category is absent;
- that the incomes filter hides the expense category and "all" brings it back;
- that typing "loy" hides the income category, and toggling the search off brings it back;
- that stepping back a month shows last month's entry, and stepping forward returns.

Finally it opens the expense, checks that the form is prefilled with 120 and the Loyer chip selected, and changes the amount to 125. After saving, the list shows −125.00 € and the stored row for category 2 has 125.